Creating a user from the admin screen saves the wrong data. The sign-in account is made from the name and role fields instead of the email and password the admin typed. The saved user record has its phone, name and email in the wrong places. The record is filed under a separate uid field, not under the admin's service. The admin should be able to enter email, password, name, phone, role and grade, and get a working account plus a correct user record stored under their service.

Today `createUser` takes name, role, uid, phone, email and a status input typed as `UserRole`. It passes `nameInput` and `roleInput` to `AppUtils.createUserWithEmail`, so the account's email and password are really the display name and a role string. It then builds `ServiceUser` with phone where the name belongs and name where the email belongs. It writes the document with `createUserDocument(uidInput.value, …)`, so the uid from `createUserWithEmail` sits only inside the record. The fix is to change the inputs to email, password, service id, name, phone, role and grade, and pass each value to the right place.

`createUserWithEmail` takes a `Continuation` as its last argument, which suggests it is a suspending call made from Java, so I can't call it like a plain function. I'll bridge it with `suspendCoroutineUninterceptedOrReturn`. That passes the method's own return value straight through, whether it finishes at once or suspends. `suspendCoroutine` would not pass a direct result through that way. `ServiceUser` gets uid, name, email, phone, role, grade in that order. The rule that `FULL_ADMIN` gets an empty grade now reads `roleInput`.

The document is written under `serviceIdInput`, and its id should be the new account's uid. I think `createUserDocument` picks that up from the record, but I still need to check it. Every caller has to move to the new parameter order, or the same-typed `U_2<String>` arguments will be swapped without any compile error. A test should check the email and password passed to account creation, each `ServiceUser` field, the empty grade for full admins, and the service id used for the write. It should also check that `savingState` ends false on success and on failure, and that `onCreated` runs only after a successful write.